The journey summary screen in JourneyAdapter builds its distance, tree and CO2 strings through redundant wrapping: casts to double that do nothing and String.valueOf calls around strings that are already strings. This clutter makes the formatting harder to read and maintain. It should be tidied so the same text is produced with plain, direct formatting calls.

In JourneyAdapter, the circumference ratio and the tree count are each made by passing the result of String.format("%.02f", …) to String.valueOf, which just hands back the same string. The kg figure is formatted directly, but, like the ratio and the tree count, its argument is wrapped in a (double) cast. I'm assuming totaldistance is already a floating type so the arithmetic yields a double, which is probably why the cast adds nothing. I should check its declared type before relying on that. If it were an integer type, the division by the double literal 40075.02 would still be carried out in double, so removing the cast would not change the arithmetic anyway. The risk would lie in format, because %.02f rejects an integer argument.

I'm removing the wrappers and casts while leaving the format patterns untouched. The comma-to-dot replace on the kg string stays as it is. Whether a comma appears is still decided by the default locale. The surrounding files get the same kind of cleanup: unboxing wrappers around values that are already primitive, and StringBuilder calls used just to build a string. A test should check that the formatted km, tree and kg strings match the old output for a few distances, including zero.